When the viewer reloads its file window near the end of a file, a line can come back with leftover bytes from an earlier, longer window. Text built from the buffer should contain only bytes actually read from the file for the current window.

When the requested offset falls outside [bufferedStart, bufferedEnd), the code aligns bufferedStart down to an 8192 boundary, calls buffer.rewind(), and reads from the channel at that position. bufferedEnd is then set from the number of bytes read. rewind only resets the position and leaves the limit as it was. After the read, the limit stays wherever it was before, usually the capacity. When the reload hits the file's tail and reads fewer bytes than the buffer holds, the bytes past bufferedEnd are still stale data from an earlier window. The code then sets the position to offset minus bufferedStart and builds the string, and that read is not stopped at the fresh data.

I want the standard fill-then-drain sequence: clear() before the read, so the limit is the full capacity, then flip() after it. The limit then equals the bytes just read, and hasRemaining or get stops exactly at bufferedEnd. I still need to check how the string-building loop treats the limit, whether it checks hasRemaining or compares against bufferedEnd. I should also check what happens when read returns -1 at end of file, since bufferedEnd would then sit before bufferedStart. A test should read a large file region first, then a line in a short final window, and assert that no earlier bytes show up.